ProfileManager, the shared holder for profile and sign-up results, is built on unclear types and calls: a live-data class named `RL`, a response wrapper named `dfEL8sbF1Xe`, a dispatcher call `Dispatchers.O4()`, and methods like `Rek5EC` and `MOu4I0Zy6`. Nobody can tell from them what runs on which thread or how values reach observers. The sign-up result also comes back as a `LoginResult` even though it carries the same data as the profile result. I want this object to read in standard AndroidX LiveData, Retrofit and coroutine terms. Sign-up and profile results should share one result type, and both should be exposed as read-only LiveData properties.

Today ProfileManager holds two private live-data holders of type `RL`. One carries `ProfileResult` and the other `LoginResult`. They are exposed through `getProfileResult()` and `getUpdateResult()`. Network calls run in a scope built on `Dispatchers.O4()`. Each response is handed to `ProfileMapper`, and the result is pushed with `Rek5EC`. `clearResults()` nulls both holders through `JEJUkGEoRg_V`. `observePreferences()` attaches three observers with `MOu4I0Zy6`. The responses are typed as `dfEL8sbF1Xe<MainUserResponse>?`. None of these names say what they do. I am reading them as the post, set and observe-forever operations and the Retrofit response type, based on how they are used.

`Network2` and `GldApi` are moving to `retrofit2.Response`, so the response type here has to follow. Otherwise `Network2.getMainUser` and `Network2.signUp` will not type-check against `postProfile` and `postUpdate`. `ProfileMapper` also changes `toSignupResult` to return `ProfileResult`, built from `body()`, `isSuccessful`, `body()?.exception` and `errorBody()`. That means `_updateResult` has to become a `MutableLiveData<ProfileResult>`, and the update accessor has to expose `LiveData<ProfileResult>`. I am also turning both getters into read-only `val` properties backed by the private mutable fields, which is the usual shape for this pattern. The session check reads `AppPrefKey.activeSessionId.stringOrNull` as a property instead of calling a getter method.

For threading, I use `postValue` from the IO coroutine, because those callbacks run off the main thread. `clearResults()` moves to the `value` setter, which must run on the main thread. Callers of `clearResults()` probably run on logout or reset from UI code, but that still needs a look, because calling it from a background thread would throw. The null semantics stay as documented: observers of either result must handle null after a reset. `refreshProfile` and `signup` keep an inner `withContext(Dispatchers.IO)` even though the scope is already IO. It is redundant but harmless, and I leave it rather than change structure here. The preference, session and language observers keep using forever-observation. Nothing removes them, so their lifetime matches this singleton's.

I considered leaving `LoginResult` for the sign-up path, but the mapper no longer produces it. The two results carry the same four fields, so one type is simpler to observe. I am not wrapping results in a generic API result here. The mapper's new `toApiResult` is meant for other calls, and the profile paths keep their dedicated mapping.

Other code has to follow. Every caller of `getProfileResult()` or `getUpdateResult()` must switch to the new properties. Any observer of the update result that expects `LoginResult` has to take `ProfileResult` instead. `LoginResult` itself may become unused and should be checked. The `AppPrefKey` side needs to offer `stringOrNull` as a property.

Tests should pin down the mapper first. A null response must give a `ProfileResult` with all four fields null. A successful response must carry the body and `isSuccessful` true. An error response must expose `errorBody()`. Then, with an instant-executor rule, the tests should check three things: posting through `refreshProfile` or `signup` delivers to `profileResult` and `updateResult` respectively, `clearResults()` leaves both at null, and sign-up does not touch the profile holder.